The image search model classes mark their JSON field names with an annotation whose name, `ed.b_2`, is unclear and does not belong to the JSON library the project uses. That makes the mapping between the image search API's JSON keys and the Java fields hard to read. It also probably means Gson does not honour those names, so camel-cased fields like `pageUrl` or `userId` may never get filled from keys like `pageURL` or `user_id`. Each result's fields should bind to the documented JSON keys through the JSON library's standard naming annotation. Unset numeric values should still stay null.

Every field in ImageHit carries an `ed.b_2("...")` annotation holding the JSON key: "id", "pageURL", "previewURL", "user_id", "userImageURL" and so on. The Java field names differ from those keys in case and form. They are `imageId`, `pageUrl`, `userId` and `userImageUrl`. So the key-to-field mapping depends entirely on that annotation being the one the deserializer reads. If `ed.b_2` is not what Gson looks at, Gson falls back to field names, and many fields probably stay null. The class comment says numeric fields are boxed Integer so an unset value stays null rather than zero. That means a failed mapping would show up as silent nulls, not as an error.

The fix is to use Gson's `SerializedName` with its import and keep every key string exactly as it is. I am not renaming the fields to match the JSON keys. That would push names like `user_id` into the Java API and change the getters' meaning. The annotation approach keeps the Java names stable and the wire names explicit. The same swap belongs in ImageSearchResponse for "total", "totalHits" and "hits". It also belongs in the other places where unclear names stand in for library types: the search interface should use Retrofit's `GET`, `Query` and `Call`, and the click listeners should use RxJava's fromCallable, subscribeOn, observeOn and subscribe. The Retrofit and RxJava annotations and types probably need their imports or dependencies checked.

A test should deserialize a sample hit JSON and assert that `pageURL`, `user_id`, `userImageURL` and the width and height fields land in the right getters. A second case should leave out a numeric key, such as `likes`, and check that it comes back null and not zero. Another test should check that `hits` parses into a list of ImageHit with `totalHits` set.